In NoteListCallback, both branches of invoke cast the callback value into a local named p1, so the variable says nothing about what it holds. The goal is descriptive local names in both branches, with the note-open and delete-confirmation behaviour left exactly as it is.

NoteListCallback.invoke switches on mode. In mode 0 it casts the value to a String, puts it into an intent extra under "note_id" and starts NoteEditActivity. In every other mode it casts the value to a StudyNote and builds a delete-confirmation dialog from its title. In both cases the local is called p1, which hides what it is. I'll name the String noteId and the StudyNote note. Since they live in separate when branches, reusing a name is legal, but distinct names read better. The "note_id" key, the dialog strings and the DialogActionListener(2, activity, note) arguments stay exactly the same.

This is a pure rename, so behaviour must not change. The existing comment about the key matching what the editor reads still applies. The same cleanup is going on in OcrSpeakCallback, so other callbacks probably still use p1 and need a look. A test should check that mode 0 sends the id under "note_id" and that the dialog message contains the note's title.